GlProgram and the other GL-side classes still take and store the generic RenderContext, even though they only work against the OpenGL context. This lets non-GL contexts flow in and blurs which backend a class depends on. They should be typed against the GL-specific context, so the dependency is explicit and checked by the compiler.

Today GlProgram keeps a RenderContext field, and both of its constructors accept a RenderContext. The three-argument constructor delegates to the two-argument one and then assigns renderContext and uniformTable itself; the two-argument one, which builds the per-stage #define preamble, leaves both null. Callers such as KeyboardSetupSub2 already cast to RenderContextSub2 before constructing a program. So the generic type buys nothing and only hides that a GL context is needed. I plan to retype the field and both constructor parameters as GlContext. I am not reaching for a common interface, because the class is inherently GL-bound.

This cannot stay local to GlProgram. The createPart, createPartB and createPartAlt overrides in KeyboardSetupSub2, plus their base declarations, have to take GlContext. The same goes for RenderConfigCube, RenderConfigScroll, RenderPassChain and CubeMapTexture, and for the static format helpers now called on GlContext. GpuCachedSprite goes the other way, to Platform, which suggests it is not GL-only. I still need to check that the RenderContextSub2 cast stays valid against the new parameter type. A compile of the whole project is the main check. A test could also build a GlProgram through createPart and confirm renderContext and uniformTable are set, while the two-argument path leaves them null.